Event tracking can stall for good. If an event with an empty name is recorded, or one arrives before the database helper exists, the database lock is never released, and exceptions while storing leave it held too. Later database work then blocks. The lock should always be released.

In DTSDK, the Runnable posted to dbHandler takes sDBLock first. It then returns early, before the try, when eventName is empty or dbHelper is null, and nothing unlocks on that path. The try only catches Exception and prints it, so a failure while building the JSON or writing the row probably leaves the lock held as well. Since sDBLock is a shared static lock, one skipped event is enough to block every later caller waiting on it.

I keep the lock() call where it is and move the early-return check inside the try. I add a finally that calls sDBLock.unlock(), so normal completion, the early return and exceptions all release it. I would rather do this than add an unlock before each return, because it also covers paths added later. I need to check that the try body has no unlock of its own, because a second unlock would throw IllegalMonitorStateException. A test should post an empty-name event and then a valid one, and assert that the second one is stored without hanging.